The image detail screens create their zoom helper through the class d.a.a.a.e. They set its tap handler by assigning a bare field j and refresh it through e(). These names mean nothing to a reader and break easily. The screens should use the PhotoView library's public PhotoViewAttacher API, so that tap-to-close and the refresh after loading stay clear and maintainable.

Right now SelfieImageDetailFragment keeps mAttacher as a d.a.a.a.e and builds it around mImageView. It wires the tap by writing a FragmentTapListener into the field mAttacher.j. That listener implements an interface called d_2 whose only method is a(). ImageLoadListener later calls mAttacher.e() once loading completes. The forum's ImageDetailFragment and TapCloseListener follow the same pattern. It isn't clear what these names mean, and the code reaches into a library field directly instead of going through its API. I'll switch the type to uk.co.senab.photoview.PhotoViewAttacher and register the tap through setOnViewTapListener.

Switching means every dependent class changes together. Both tap listeners now implement PhotoViewAttacher.OnViewTapListener, with onViewTap(View, float, float) replacing a(), which also needs an android.view.View import. The completion callback calls update() instead of e(). The coordinates go unused, because any tap still stops the loader or closes the page the same way as before. The build also has to actually resolve the PhotoView dependency, which I still need to check. A test should confirm that tapping the image still finishes the activity and that zooming works after a load completes.